In the center list screen, infinite scroll stops working for good after one page load goes wrong. If the device is offline when the user scrolls to the bottom, or the GetCenterList reply fails, no further pages ever load until the screen is recreated. Scrolling should be able to ask for the next page again after any failed or skipped load, so that a passing glitch does not freeze the list.

In NetworkListFragment1 the scroll handler sets isCallApi to true before it calls callAPI(), which stops repeated onScroll events from sending duplicate requests. The flag is cleared in only one place: inside onResponce, at the end of the branch for a successful GetCenterList reply. When Utils.isOnline is false, callAPI shows the network alert and sends nothing, so the flag stays true. A FAIL reply also leaves it set. Either way, scroll loading is blocked from then on. GetCenterList is changing alongside this so that empty replies, replies with no CenterList and parse exceptions all reach the listener instead of failing silently. That makes it safe to clear the flag for every reply.

I clear isCallApi at the top of onResponce, before the tag and result check, and also in the offline branch of callAPI. I do not add a timeout or a reset in onScroll, because the duplicate guard still has to hold while a request is in flight. NetworkListFragment gets the same fix. A test should check that scrolling after an offline attempt, and after a FAIL reply, starts a new GetCenterList, and that two quick scroll events while a request is pending send only one.